DocSaveAttachRequest declares its multipart body as a list of okhttp3.j_2.c_2, a name that is unclear and doesn't say what the parts are. It should use OkHttp's real multipart part type, so the request reads clearly and fits with the rest of the networking code.

Today DocSaveAttachRequest holds its attachment payload as a List of okhttp3.j_2.c_2. The field, the constructor parameter and getBody all use that unclear name. The class checks type and body for null through Sv.p_2.f and then stores them. Nothing about the behaviour is wrong. The type name just hides that these are multipart form parts. Neighbouring code is being moved onto readable library names in the same way: the Gson adapters now use JsonWriter, JsonReader and write/read. So I'll switch all three spots to okhttp3.MultipartBody.Part and leave the null checks and field assignments as they are.

I won't add a wrapper type or a type alias. The plain OkHttp type is what Retrofit-style multipart calls expect. Callers that build the list or read getBody probably still name the old type and need a look so they compile against MultipartBody.Part. The doc comment above docId mentions null handling and stays valid. A test should build a request with a couple of parts, check that getBody returns the same list, and check that a null body is still rejected.